The player picker no longer lines up with the rest of the app. Its "draft" and default (online) branches, and the squad refresh, still go through MainActivity and MyApplication accessors that the surrounding screens no longer use. The draft screens also ask the picker for players by two names it does not offer: generatePlayers, for the five-player choice at a pick, and generateInitialPlayers, for the captain choice. The picker should work with the current accessors, and it should answer to those two names with unchanged picking behaviour, so that drafting in every mode works again.

Today the count of "best" picks reads pick types from getDraft() in the "draft" case and from getDefaultDraft() in the default case. The captain-position loop reads the draft's cards through getDraft().getCards(), casting each entry to CardWithPosition. The squad refresh creates fresh CardWithPosition objects and fills them with getSquadHelper().fillCards using getSquadStore().getCurrentSquad(). Other classes are moving to getDraftFragment, getOnlineDraft and getLocalDraft, and PlayerPositionLoader already calls getPlayerGenerator().generatePlayers(positionId, index, size, cardStyle). So the picker has to follow those names.

For the accessors I switch the "draft" cases to getDraftFragment(). For the captain loop I use its getCardsWithPoss() list, which holds position cards directly, so the cast goes away. The default branch moves to getOnlineDraft(). In refreshSquad the new cards take their positions from getStatsHelper().setFormationPositions with getGamesHelper().getFormation(), instead of from the current squad. The default captain branch relies on this.cards holding the indexed slot after refreshSquad, so I need to confirm the new helper still sets a position id on every card it receives.

For the two names, I could rename pickPlayers and buildSquad, but other code probably calls them, and refreshSquad itself uses buildSquad. Thin public wrappers that forward unchanged are the smaller move. generatePlayers takes the base-id set as its third argument, which is what the loader passes as getSize(). I still need to check that getSize() really yields the set of base ids. A test should check three things: the wrappers return what pickPlayers and buildSquad return for the same inputs, the "draft" mode counts "best" from the draft fragment's pick types, and after refreshSquad the card positions match the current formation.